The main game class keeps its state in fields with opaque names such as a_8, b_4, c_4 and j_2, and LoopCanvas overloads a single method name a for unrelated jobs. This makes the screen size, banner handling, item bits and level state hard to follow wherever they are used. Give these members descriptive names throughout the game. The world tests, which look members up by string, must keep passing against the renamed code.

The world tests reach into the game through string lookups. They read the screen size with phone.getInt("DCCrashers", "b_4") for width and "a_8" for height, and then size an Image with them. They paint the loading screen by calling the canvas's "a" method with a Graphics. One test asserts that mapRows equals a_8 / 10 + 1. Because these names are strings, the compiler will not flag them when DCCrashers and LoopCanvas are renamed. The tests would only fail at run time, and with a confusing missing-member error.

I am renaming the fields and methods across the game code. In DCCrashers, a_8 becomes screenHeight, b_4 becomes screenWidth, and the banner, item and level fields get names that match their use. On LoopCanvas, the overloaded a methods are split so the Graphics one is render and the input one is handleInput. RunUp and Menu switch to the new names at their call sites. I could keep the old fields as aliases so the tests do not have to change, but that would leave two names for the same state, and the point is to drop the opaque ones. So the tests move to the new strings. The static accessor LoopCanvas.a() keeps its name, so the outer call in the test stays as "a" and only the inner paint call becomes "render".

Any other string lookups in the tests probably need the same check. The tests should still pin down that width comes before height when the Image is created, and that the row count follows screenHeight.